Passenger trip times in the hitch list are sometimes labelled "today" or "tomorrow" when they actually fall on the same day-of-month in a different month or year. The label should appear only when the trip is on the actual calendar day of today or tomorrow. Any other day should fall back to the "dd日 HH:mm" format, so riders aren't misled about when a trip departs.

The formatter in HitchPassengerAdapter turns the epoch-seconds time into millis and reads Calendar.DAY_OF_MONTH for that instant. It does the same for the current time and for the current time plus one day. Then it compares those three integers. Because only the day-of-month is compared, a trip on the 5th of next month matches "today" if today is the 5th. A trip on the 1st of a later month can match "tomorrow" at a month end. The fix is to compare full calendar days.

I'll encode each day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per day and stays an int. The existing calendar.add(Calendar.DATE, 1) already rolls over the year, so tomorrow on December 31 becomes next year's day 1 without special handling. I prefer this to comparing truncated millis, because it keeps the current structure and the same Calendar instance and time zone. The label and format logic does not change.

Tests should check:
- a time exactly one month ahead on the same day-of-month gets the dated format;
- a December 31 to January 1 boundary is labelled tomorrow;
- same-day times still get the today label.